The color-to-bytes conversion in DT casts each component to float before dividing by 255.0f. This is redundant clutter, and it is part of a wider cleanup of unneeded casts and temporaries. It should read cleanly, and the scaled values and byte layout must not change.

In DT, each color component comes from color.getRed(), getGreen(), getBlue() or getAlpha(). Each is cast to float and then divided by 255.0f. The divisor is already a float literal, so Java promotes the int operand on its own. The cast therefore changes nothing: the quotient is the same float either way, and 255 still maps to exactly 1.0f. I am dropping only the casts and keeping the 255.0f literal. Writing 255 would make the division integer division and collapse every component to 0 or 1. The packing into the 16-byte array through getBytes stays as it is.

The same kind of cleanup, removing casts and needless temporaries, also touches other classes such as GMapGrid, Object4DS and UP. A test should convert a color with components 0, 128 and 255 and check that the bytes match what they were before. In particular, 255 must still encode as 1.0f, and the output must match getColor's layout.